The mesh device-info test reaches the connected-devices list by launching MSConnectDevicesActivity directly with an Intent, right after the splash screen. A real user never gets there that way. The test should instead start the mesh app and reach the device list the way a user does, through the mesh main page. That way it checks the actual navigation path and the state that page sets up.

Right now openFirstDevice starts a "mesh" Host and opens SplashActivity. It then opens MSConnectDevicesActivity straight from an Intent built on RuntimeEnvironment's application, taps the first child of dev_connect_list, and waits for things to settle. Because of the direct launch, whatever the main page would pass or prepare before showing the list is skipped. The list is therefore only tested in isolation. The other mesh tests (family access, firmware update, port forwarding, DHCP, network detail, maintenance) have the same problem, and each repeats its own startup lines.

I'm moving all of them to the shared helpers in MeshSteps. startMesh gives back a Host that is already on the mesh main page. Then I click dialog_tv_cancel to dismiss the dialog that appears on arrival. For this test I click show_connect_dev_layout with a 2000 wait, because the main page links directly to the device list. That means I don't need openSetting here; the settings-based tests use it for their pages. After the change the Intent, RuntimeEnvironment and SplashActivity imports are no longer used, so they come out. The rest of the test, including the tap on the first row, which should still be work-laptop, should not need to change. The tests still have to show that the row tap lands on the same device details and that the RemarksActivity flows work when reached by the new route.